The screens in the heating app are inconsistent about where they get their shared building blocks. Each one imports its empty and error state views, its layout annotation and its Rx subscriber callback from a different package, and often under different class names. One screen uses ErrorStateView, another ErrorView, another RetryState. This makes it hard to change behaviour in one place and easy to wire the wrong class into a StateLayout. The energy ranking screen should use the same shared state views, layout annotation and subscriber callback as the other screens. Its loading, empty, error and retry behaviour should stay as it is today.

Today EnergyRankingActivity takes its layout from a ContentView annotation and SubscriberCallback from framework.rx. Its StateLayout is driven by ErrorStateView and EmptyStateView. On a non-empty successful response it posts the result on "REFRESH_RANKING_DATA" and calls stateLayout.p(). If the response succeeds with no data it shows the empty view, and on a failed response or onError it shows the error view. In initViews, the error view's retry listener calls requestRankingData(). The sibling screens, including WorkorderListFragment, AlarmListFragment and VideoMonitorActivity, are moving to LayoutId and SubscriberCallback under lib.android.base, to EmptyState from app.heating.common.ui.state, and to ErrorState from com.heating.app.ui.state. This activity has to follow, or it will stay tied to the old state classes.

I could keep the old class names and only repoint the imports. The point is one set of state classes, though, so I swap the types themselves. The stateLayout.d lookup, the cast and the three stateLayout.r calls all move to ErrorState and EmptyState. RxUtils and DensityUtils stay in framework, matching the other screens. The retry hookup is the spot I need to check. This file calls setOnRetryListener, while AlarmListFragment and VideoListFragment call setOnRetryClickListener on ErrorState. I need to confirm that ErrorState has the method this file uses, or rename the call. The layout also has to register ErrorState and EmptyState, because StateLayout looks views up by class and a mismatch would probably fail at runtime rather than at compile time.

A test should check three things. A successful non-empty response posts the data and shows content. A successful empty response shows the EmptyState. A failed response or an error shows the ErrorState, and its retry sends the request again with the current rankType.